The tracked-point class exposes two methods whose names say the opposite of what they do. `markAlive` marks a point as gone: it sets motion state 4 and records the time. `getStartTime` returns the session id, not a time. The client calls both wherever objects and cursors are added, updated or removed, and it keys its tables by that id. Anyone reading the code or writing a listener is pushed toward wrong assumptions. The methods should carry names that say what they do, with no change in behaviour.

Right now `MovingObject` has a `markAlive(Timestamp)` that copies the time into `currentTime` and sets `motionState` to 4. The class comment itself calls state 4 "once it is gone". It also has a `getStartTime()` that simply returns `sessionId`, which its own doc comment calls "the key of the point within its session". In the client, every insert and removal on `objects` and `cursors`, and the lookup of `tOld`, goes through `getStartTime()`, so the tables are keyed by session id. Both places that detect a removal call `markAlive`: the sweep over `previousAliveIds` and `previousAliveCursorIds`, and the state-4 branch before `onRemoved`.

The code behaves correctly, but its names are wrong. A reader of `objects.put(tAdded.getStartTime(), tAdded)` would reasonably think the table is keyed by a timestamp. They might then worry about collisions between two objects that appear in the same frame, or try to pass a time where an id belongs. The `Rotation2` and `SizedElement` constructors take the session id as their second argument, yet the call site reads as if a start time were passed in. `markAlive` on an object that is about to be handed to `onRemoved` reads like a bug, and someone could "fix" it in the wrong direction. Listener authors who get these objects face the same confusion.

I want to rename the methods outright to `markRemoved` and `getSessionId`, not add correctly named aliases next to the old ones. Keeping both would leave the misleading names in the public surface and give two ways to say the same thing. Both methods are `final` and trivially small, so a rename carries no override risk inside the hierarchy. The cost is that any caller using the old names stops compiling. Other code in the project probably calls them too, for example demos, listeners, or whatever builds these objects from incoming messages. I still need to search for every use and update it alongside this. The doc comment in `MovingObject` that points to `markAlive` has to follow the rename.

Behaviour must stay byte-for-byte the same. The key type stays the `long` session id. Removal still marks the element before listeners are called. An added element still goes into the table before `onAdded` fires, and a removed one still leaves the table only after `onRemoved`. The existing comments promise that ordering, and the rename does not touch it. The cursor-slot bookkeeping after a removal stays as it is. The default branch's lookup of `tOld` still assumes the entry exists for that session id.

One thing I have to do carefully is change every call site consistently. If a `put` uses the new getter while a `remove` still somehow uses a different value, entries would leak. Since both old and new names return the same field, a mechanical rename cannot introduce that. Still, I will replace every occurrence rather than leave a mix.

A test should pin down the contract the new names describe. After an alive message drops an id, the element passed to `onRemoved` reports motion state 4, and `getSessionId()` returns that id. During `onAdded`, the element can be looked up in the client's table by `getSessionId()`. After `onRemoved`, it is no longer there. The same holds for both objects and cursors.